The work order paging source no longer builds: it still reads the search, vehicle and group filters through getter calls and passes an argument name to the date-ULF worker use case that no longer matches. Paging must work again with search, vehicle and group filters, with behaviour unchanged.

When hasSearchQueryFilter holds, the paging source takes the first SearchQueryFilter and reads its query with getSearchQuery(). Otherwise it uses an empty string. It then loads either by vehicle, using getVehicleListItem(), or by group, using getGroupListItem(), or with no filter. After loading, unless a group filter is active, it calls executeDateULFWorkerUseCase with syncType = "WORK_ORDERS". The filter types probably now expose plain Kotlin properties (searchQuery, vehicleListItem, groupListItem), and the use case's parameter is probably now called scrollingTable. So these call sites fail to compile.

I could add getter wrappers back onto the filters. That only adds noise, so I switch to property access. I keep the named argument rather than going positional, so that any later rename shows up as a compile error instead of quietly binding the wrong parameter. The value "WORK_ORDERS" stays the same, and so does the early return for group filters. The same kind of renames run through the repository, DAO and use case call sites, and those need the same alignment. A test should check three things: each filter branch passes its item and the search query through; the query is empty when no search filter is present; and the worker runs with "WORK_ORDERS" only when no group filter is set.